The watermarking routine writes PNG data into a file it names temp.jpg, so the extension does not match the contents. When compression or flushing fails, the output stream stays open and both bitmaps are never recycled. The saved image should really be JPEG, and the stream and bitmaps should be released whether or not the write succeeds.

Right now `bmpNew.compress` is called with `CompressFormat.PNG` into a stream for `Environment.getExternalStorageDirectory() + "/temp.jpg"`. Then come the flush, the close, and recycling `bmp` and `bmpNew`, all in a straight line. If `compress` or `flush` throws, control jumps to the outer `catch (Exception e)`, which sets `newImagePath` to "". That skips `foutFile.close()` and both `recycle()` calls, so a file handle leaks and two bitmaps are held until GC. I'll switch the format to `CompressFormat.JPEG` so the bytes match the .jpg name, and any consumer that sniffs by extension gets what it expects. Quality stays at 100.

For cleanup I'll wrap compress and flush in a try, and put close plus both recycles in a finally inside the existing outer try. That way the outer catch still turns failures into "". An exception from `close()` in the finally would also land there. I'm not using try-with-resources because the project may target older Android API levels.

One thing still needs a look: anything else that assumes PNG output, such as alpha transparency in the watermark, because JPEG drops it. A test should check that the written file starts with a JPEG header.